On a scan result, viewing the generated code should open a bottom sheet that shows the code image with save and share buttons. The sheet's save button must behave like the old code download screen's did, tracking the event and saving the image, without crashing.

Today `ClickActionListener` handles action 5 by casting its target to `CodeDownloadFragment`. It then sends an analytics event and probably goes on to trigger the download. The new sheet wires its save button as `new ClickActionListener(this, 5)`, so with the current cast a click would throw a ClassCastException. I could make the sheet extend `CodeDownloadFragment`, or put a shared interface over both. But the sheet is a `BottomSheetDialogFragment` that already has its own `downloadCode()`, so the simplest fix is to retarget the cast and the import to `ShowCodeSheetDialog`. The local variable name can stay as it is.

The sheet asks its host for the bitmap. If the host is neither `ScanResultActivity` nor `ScanResultProductActivity`, it gets null, and `downloadCode()` presumably does nothing. Any other caller that still passes a `CodeDownloadFragment` with action 5 would now fail, so remaining uses need a look. The hosts also need to show the new sheet. A test should tap save on the sheet and check that the analytics event fires and the download path runs with no cast error.